The in-app web view is too permissive and leaves some flows stuck. Any page gets every permission it asks for, such as camera or microphone, without the user being asked. HTTPS pages may load plain-HTTP content. The custom local-image scheme will serve any path, including files inside the app's own data directory. When the camera, storage permission or file manager is unavailable, the page's file chooser never gets an answer, so later uploads stop working. A cancelled camera capture sends back an array holding null. Leaving the screen during fullscreen video does not tear it down cleanly. All of these should be fixed.

Today `onPermissionRequest` in the chrome client calls `request.grant(request.getResources())` without asking anything, so any page that loads gets whatever resources it names. I want the user to decide. The simplest way is an `AlertDialog` that shows `request.getOrigin()` and the requested resources joined with `TextUtils.join`. "允许" grants and "拒绝" denies. The dialog also needs an `OnCancelListener` that denies. Without it, dismissing by back or an outside tap would leave the request unanswered. I am not keeping a remembered per-origin choice. That would mean persistence and a settings UI, and a prompt each time is enough for this screen.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_NEVER_ALLOW` so that HTTPS pages cannot pull in HTTP subresources. The pages we host probably do not depend on HTTP assets, but that still needs a check against the real H5 pages before release.

In `shouldInterceptRequest`, the `PROTOCOL_LOCAL_IMAGE` branch strips the prefix and opens whatever path is left. I will add a check, `isInPrivateDataDir`, that compares the file's canonical path against the canonical `getApplicationInfo().dataDir` with a trailing `File.separator`. Comparing canonical paths resolves `..` segments and symlinks. The separator stops a sibling directory whose name merely starts with the package directory from matching. If canonicalisation throws `IOException`, I return true, so a path I cannot resolve is refused rather than served. A refused path falls through to `super.shouldInterceptRequest`, the same as any unhandled URL. Gallery and camera images live outside the data dir, so I expect them to keep working. Where `FileProvider` or camera output actually writes files still needs a look, because anything written under the data dir would now be blocked.

The file chooser has several exits that show a toast and then do nothing. These are the camera-open exception, the storage permission being denied, and there being no file manager app. The WebView hands out one `ValueCallback` at a time. If it is never completed, later `<input type=file>` taps stop firing. I will call the existing `onCancelHandle()` on each of those paths. It probably delivers null to the pending callback and clears it, but I should confirm that it covers both `mUploadMessageForAndroid5` and any older callback. Separately, the camera result branch passes `new Uri[]{cameraResult}` even when `cameraResult` is null. The contract expects null for "no file", so I will pass null in that case.

In `onStop`, when a custom fullscreen view is showing, the code currently only calls `mCustomViewCallback.onCustomViewHidden()` and nulls `mCustomView`. That skips whatever the chrome client does in `onHideCustomView`, which probably removes the view and restores orientation and the web view. I will call `mWebChromeClient.onHideCustomView()` when the client exists and keep the raw callback only as a fallback. I need to check that `onHideCustomView` does not itself null `mCustomView` in a way that conflicts with the assignment right after it.

Tests should cover these cases. A permission request with the dialog accepted, rejected and cancelled should grant, deny and deny. Local-image URLs pointing into the data dir, including via `..` or a symlink, should not be served, while external storage paths still load. Each chooser failure path should leave the next upload working. Cancelling the camera should return null. Backgrounding during fullscreen video should restore the normal layout.